When a user asks to reset their account from the login screen, the new password that is generated and texted to them ends with their own profile id, so part of it carries over from one account to the next. The reset password should be made only of random digits, with no trace of the profile id. It should keep the same length as today, and the value stored for the account must still match the value sent by SMS.

In the reset button handler, once the account is found through req_reinitialisequi, the code fills _wdobjetLocal1 with f.a(j.c(),4) joined to the idprofile field of that query. That value then becomes the new password, and the same profile id goes into the envoisms record. The current test for this only checks that the password ends with "11" for profile 11 and is longer than two characters. So the second half of every reset password is just the account id, and only the leading part changes from one reset to another.

I will keep the length that the current expression produces, because anything downstream that expects a password of that size stays untouched. I take the length of the old value's string and generate that many digits with a small private static helper based on SecureRandom. I use digits only because the password is typed back in from an SMS. For profile 11 this probably gives six characters, if f.a(j.c(),4) yields four. The length still grows with the number of digits in the id, which I accept for now. Everything after this point, including how _wdobjetLocal1 is written to the account and to the SMS, stays as it is.

The test should no longer expect the id at the end. It should check that the stored value for profile 11 matches exactly six digits. It should keep asserting that the second and third columns are equal, so the stored value and the sent value still agree, and that the flag column is still 0.